On the add/edit user remarks screen for faculty and admin, several problems are reported. The list of attachment types can fall out of step with the attachments themselves when a file is not actually attached, so later handling by position goes wrong. The screen crashes when the server returns an empty body for the user search, the type/category load, the remark details, or the delete call. A progress spinner can stay visible after a search is cancelled. Opening an existing remark can leave the type list collapsed instead of expanded. All of these should behave correctly.

Each activity-result branch (camera image, gallery and captured video, audio, documents) calls addFileAttachment and then unconditionally appends a type name such as "image" or "video" to attachmentTypes. addFileAttachment probably refuses some files, for example on size or a bad path, and then attachmentsJson does not grow. attachmentTypes still grows, and the two lists drift apart. Anything that later pairs them by index then shows or removes the wrong type. I want the type recorded only when an attachment was really added.

Rather than changing addFileAttachment's signature to return a result, which would mean checking every caller, including the photo-list branch that may use it differently, I'll add a small private helper. It compares attachmentsJson.length() before and after the call and appends the type name only if the length increased. The four direct branches and addDocumentAttachment then go through this helper. This relies on addFileAttachment adding at most one entry per call. I should confirm that, and confirm that the photo-list and remaining document branches keep their own bookkeeping in step.

Several Retrofit callbacks read response.body() and call getStatus() on it straight away. A successful HTTP response with an empty body yields null, which crashes with a NullPointerException. I'll guard each one. In the search callback I hide progressBar and return. In the type/category callback I also hide the activity's progress when remarkId != 0, since edit mode shows it while loading. In the remark-details callback I call hideProgress. In the delete callback hideProgress already runs first, so returning on null is enough.

The search onFailure branch for a cancelled call sets progressBar to VISIBLE. The intent seems to be that a newer search has replaced the cancelled one and is still running. If searchCall itself is the cancelled call, though, nothing newer is in flight and the spinner stays up for good. So when searchCall.isCanceled() is true I hide it, and otherwise keep it visible. I need to check that searchCall is reassigned to the latest request wherever searches start, or this check means nothing.

After remark details load, the code flips all three arrows with toggleExpandIcon and expands the lists. The existing comment says this assumes they start collapsed at rotation 0. For the type list that may not hold: the type/category callback or user interaction may already have expanded it. Toggling again would rotate the arrow back to collapsed while the list expands, and popupExpanded would end up wrong. I'll toggle the type arrow only when its rotation is exactly 0F, and update the comment to match. The category and selected-user toggles stay as they are.

Tests should cover four things. An attachment rejected by addFileAttachment must leave attachmentTypes unchanged, while an accepted one adds exactly one matching entry. Each callback must handle a null body without crashing and with the progress indicators hidden. A cancelled current search must leave progressBar GONE. Loading an existing remark must leave the type arrow flipped and its list expanded, whether or not the arrow started at rotation 0.